The navigation bar window helper uses raw numbers for its window flags (134217728 and Integer.MIN_VALUE) and a bare -17 mask to clear the light navigation bar bit. A comment is needed just to explain the -17. Readers cannot tell which flags are involved without looking them up. The code should state the Android flags by name so it can be read and reviewed, with no change in behaviour.

When transparent is true, NavigationBarWindow clears window flag 134217728, adds Integer.MIN_VALUE, and ORs SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR into the decor view's system UI visibility. When it is false, it ANDs the visibility with -17. A comment explains that -17 is ~16, the complement of the light navigation bar bit. I can replace these literals with the named constants that have the same values: WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION for 134217728, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for Integer.MIN_VALUE, and ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR for the mask. With the mask written that way, the comment about -17 can shrink to a note that only that one bit is cleared. This needs an import of android.view.WindowManager.

The base class LightStatusBarWindow has the same pattern: it clears 67108864, which is FLAG_TRANSLUCENT_STATUS, and adds Integer.MIN_VALUE. I am converting it at the same time so the two classes read alike. The Intent flags in MultiClickListener2 get the same treatment.

Because every constant equals the literal it replaces, the resulting bits should not change. The false branch still leaves the window flags alone. A test can check that after the true path the translucent flag is off, the draws-bar-backgrounds flag is on and the light bit is set, and that the false path clears only the light bit.